The data-binding implementation classes check variable and field ids against bare integers such as 126, 129, 103, 18 and 0. Those numbers only hold while the generated BR ids keep their current values. Adding or renaming a bindable property anywhere in the app can move them, and nothing flags the mismatch. After that, setVariable quietly rejects or misroutes variables, and notifyPropertyChanged signals the wrong property. Every binding class, starting with the CRU weekly-goal fragment, should compare against the named BR ids instead. Behaviour must stay the same while the ids remain correct as ids change.

At present the weekly-goal binding's setVariable dispatches on literal ids. 103 goes to setShowViewHistoryButton, 129 to setWeeklyGoalTitle and 126 to setViewModel, and any other id sets variableSet to false. The setters for weeklyGoalTitle and viewModel each set their dirty bit (0x2000L and 0x4000L) and then call notifyPropertyChanged with the same literal before requestRebind. Each onChangeViewModel… handler, covering distance, time, calorie, reset-enable, the switch states, loading and the done button, marks its own bit from 0x1L up to 0x800L. It does so only when fieldId equals 0. The comments already admit the coupling: they say these ids must equal the ones passed to notifyPropertyChanged.

The root problem is that the numbers duplicate information the BR class already owns. BR ids are assigned across the whole module, so one new bindable property can shift viewModel away from 126. The code would still compile. setVariable would then return false for a real variable, or cast an unrelated object to the wrong type, and listeners would receive a stale property id. Making each comparison a reference to BR.showViewHistoryButton, BR.weeklyGoalTitle, BR.viewModel and BR._all turns that drift into something that tracks automatically. A renamed property would instead fail to compile.

I could also keep the literals and add a test asserting they match BR. That only detects drift after the fact, and it would need updating every time. A shared table of constants inside the binding package would just be a second copy of BR. Referencing com.lf.lfvtandroid.BR directly is the smallest change and matches what the binding compiler normally emits. That needs an import of BR in each file that does not already have it. Some files, like the terms and Bellus login bindings, import R alongside, so I add BR next to it.

The fieldId == 0 checks deserve care. 0 is BR._all by convention, and two comments in the GPS coach binding say exactly that, so swapping in BR._all changes no behaviour today. It does make the intent readable. I leave the dirty-flag bits, the synchronized blocks and the return values untouched. Only the id expressions change. For the variable that has no setter shown here, showViewHistoryButton, I still need to check that its setter's notifyPropertyChanged call gets the same treatment. The same goes for any other literal left in executeBindings or its helpers.

This is not limited to one class. The birthday, terms, Bellus login (connectionError at 18 as well as viewModel), GPS coach history detail and reset-password bindings all share the pattern. Probably other binding implementations do too, so I should search the module for remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers. Some comments still cite "126" or "fieldId 0". They stay accurate for now but would go stale if the ids move, so they are worth revisiting.

For tests, I want one per binding class that calls setVariable with each BR id the layout declares. Each call should return true and store the value. An unrelated BR id should return false. I also want a test that registers a property-changed callback and checks that setViewModel and setWeeklyGoalTitle report BR.viewModel and BR.weeklyGoalTitle. Finally, posting a new value to one of the LiveData fields should trigger a rebind, which confirms the BR._all path still matches.